The home adapter's method for refreshing a function-grid item is named and typed as if it set a header offset from a preview frame height. In reality it forwards an action code to the function delegate. It should be named and documented for what it does, so callers don't misuse it.

Today HomeAdapter.setHeaderOffset(int previewFrameHeight) passes its argument straight to functionDelegate.refreshItem. The delegate's own doc says that argument is matched against action codes, not list positions. A code with no entry does nothing, and so does a call made before any holder exists. The only caller I know of, HomeFragment's receiver for "notification_new_mark_clicked", passes 5, which is an action code, not a height. The names on both ends mislead: "header offset" and "previewFrameHeight" in the adapter, "position" in the delegate. So I'll rename the adapter method to refreshFunctionItem(int action). I'll rename the delegate parameter to action and update the constructor comment that names the method.

Behaviour stays the same. The call is still a no-op when functionDelegate is null, which happens with the flat and simple styles. The HomeFragment caller has to switch to the new name. Other callers probably need a search too. A test should check that an unknown action code does nothing and that a known code refreshes only its own item.